The cancel-long-rent screen, like several other activities, is hard to read and maintain because it refers to library types and calls by short, unclear names: the nullability annotation on onCreate, the two-argument combining function, the static combine call and the subscribe call on every request. Nobody can tell at a glance what these do, and they don't match how the same libraries are written elsewhere in the project. I want this screen written against the libraries' ordinary, recognisable names, with unchanged behaviour for both the old and new long-rent cancel paths, so future changes here are reviewable.

Right now this activity imports an annotation as androidx.annotation.i0 and a function type as k.o.p, and it calls t4 on every request observable and k.d_2.f6 to combine the order-detail request with the cancel-reason request. It is unclear what these names mean. Going by the call shapes, t4 takes an ApiSubscriber and returns something mRxManager.add accepts. f6 takes two observables plus a combiner of type p<LongRentOrder, List<CancelInfo>, Integer>. i0 sits on the nullable Bundle of onCreate. The sibling activities probably use the same short names, since they have the same kind of calls.

The cause is not a logic bug. The code names the libraries by identifiers that carry no meaning, so anyone touching the old/new cancel branching has to guess what each call does. I am replacing them with the names these libraries normally use: Nullable for the annotation, subscribe for the subscription calls, rx.Observable.zip for the combine, and Func2 for the combiner type. I spell out rx.Observable fully at the call site instead of importing it, which keeps the import change small. Other files in the same pass import Observable directly, so either style fits.

I could wrap these calls in a project helper instead, but that would add an indirection without making the code clearer. It would also drift from the other activities, which get the same treatment: ReturnOutletsActivity's flatMap/observeOn/subscribe chain, MemberLevelActivity's zip, and BaseAuthActivity's subscribeOn/observeOn and Observable.create. Doing the rename consistently across files matters more than any one screen, so the mapping has to be the same everywhere: t4 to subscribe, f6 to zip, i0 to Nullable.

Behaviour has to stay put. On the old path, cancelLongRentOrder still uses mContext and is the only branch that opens the refund screen and handles special error codes. On the new path, cancelNewLongRentOrder only toasts on error and keeps the screen open. For cancel reasons, the new path fetches "long_rent" reasons and hides the tip views. The old path zips getLongRentOrder with the "short_rent" reasons, and the combiner fills the adapter and returns 1, which onSuccess checks. One thing still needs a look: the anonymous combiner overrides a method named g. With Func2 as the declared type, that method name must match what Func2 actually declares, or this will not compile or will not run. I also have to check that the project really depends on the Rx and androidx artifacts under these package names, and that the ButterKnife import still resolves.

Any check should cover both branches of isNewLong. On the old path, the zipped result must reach onSuccess with 1 and the adapter must hold the short-rent reasons. On the new path, the long-rent reasons must load into the adapter, and a failed cancel must leave the activity open. At minimum, a compile of this file and the sibling activities together should confirm that every name resolves.